The shared posts-screen base can only be used as an inline page. The sheets built on it (pickers and similar) also need to appear as dialogs. Posts screens and the comments screen should also have a simple, uniform way to give the user short feedback from a string resource.

Today PostsFragment extends plain Fragment. It carries the paging state, the LoadingDialog, the number-formatting helpers and the marker helpers, plus showCategoryPicker. Since it is a plain Fragment, any sheet derived from it cannot be shown as a dialog. The only way to reuse the helpers would be to duplicate them in a separate dialog class. Rebasing PostsFragment on DialogFragment fixes that. A DialogFragment added to a container still behaves as an ordinary page, so the screens already placed in R.id.container should keep working, and sheets can call show() instead. I will add a note to the class comment saying this.

I also want a showToast(messageResId) helper that wraps Toast.makeText with requireContext(). I will add showMessage as an alias so callers that expect that name compile. The new comments BaseFragment subclasses PostsFragment and adds a string-based toast of its own. A test should check two things. First, a posts screen added to the container is still added and visible as a page. Second, showToast produces the expected latest toast, which ShadowToast can confirm.